TeamPhraseFragment extends BaseSmartListFragment with no type arguments. The base class now expects a presenter type and an item type, so this fragment no longer compiles. It should declare both, matching the other list fragments, so the module builds again and the list is typed.

BaseSmartListFragment is now generic, probably over a presenter type and a list-item type. Sibling fragments like QAFragment and CorrectingHomeworkFragment now pass NullFragPresenter plus their item class. TeamPhraseFragment does not use the base presenter slot. It builds its own TeamPhrasePresenter lazily in mPhrasePresenter, so NullFragPresenter from com.talrira.commonres is the right first argument, the same as the other fragments that keep a private presenter. MsgBoxFragment passes IPresenter because it wires a Dagger component, and that case does not apply here. The items are QaListInfo, the type the QaListBinder renders, so that is the second argument.

If the fragment overrides anything typed by the list element, such as assembleCardListWithData, that override probably needs to take List<QaListInfo> now, as MsgBoxFragment's does. That still needs a look. The main test is that the module compiles and the phrase list still loads and renders QaListInfo items.